The photo upload screen matches image selector results on a bare 0x42 request code in onActivityResult. If the selector's request code ever changes, or another screen reuses that number, picked images are silently lost. The match should follow the selector's own declared request code.

Right now onActivityResult first calls super.onActivityResult and then lets CropHelper.handleResult look at the result when isUserLocal() is true. It then switches on requestCode whenever resultCode is RESULT_OK, and treats 0x42 as the image selector returning the picked paths in the "outputList" extra. That literal has to agree with whatever code was used to launch the selector. Nothing ties the two together, so the link depends on both ends happening to hold the same number. The comment above also cites 0x42 directly.

I plan to switch on ImageSelectorActivity.REQUEST_IMAGE and reword the comment to name that constant. A private constant in this activity would only add a second copy that can drift. The selector's value is probably 0x42 already, which I still need to confirm. The place that starts the selector should use the same constant, and I need to check that it does. The same constant should also not collide with any request codes CropHelper uses. A test should confirm that selected paths still reach the upload flow.